Language-pack, scene, audio and download-temp paths are hardcoded to "/mnt/sdcard", which is not where external storage lives on many devices. On those devices packs can't be found, installed or deleted. Paths should follow the platform's external storage directory in the app and in its tests.

Today every storage path is a string literal rooted at "/mnt/sdcard". That covers scene and trip-audio lookups in ResourceHelper, the download temp file and unzip target in PackageDownloader, and the pack scans in LangPackTask and LangPackProgressTask. On devices that mount external storage somewhere else, every one of these points at the wrong place. I'll build each path from Environment.getExternalStorageDirectory().getPath() and keep the relative tails ("wolwal/lang-packs", "sample/temp") unchanged, so the layout under the root stays the same. I'm using the platform call directly rather than a shared constant, because a static constant would be fixed at class load. Tests also need to resolve it per run.

The tests must then seed and clean files at the same root the code reads. In StorageManagerActivityTest, AUDIO is a static final literal. I'll turn it into an instance field assigned in the @Before method, so it comes from Environment at test time, when Robolectric supplies its own external storage directory. Its static initialiser would run before that setup. The other tests that delete or create pack and temp files need the same treatment. Each test should check that files written under the Environment root are what the code finds, lists and deletes.